The image list screen's database listener is written against opaque single-letter types and methods such as `m8.m_2`, `m8.b_2`, `.b()`, `.c()`, `.d()`, `.a(...)` and `.e(...)` rather than the Firebase Realtime Database API. That makes the code hard to read and hard to maintain. It also ties the listener to names that the other listeners in the app are moving away from. The listener should use the normal Firebase listener, snapshot and error types, and its behaviour should stay exactly as it is today.

Right now `ImagesListDataListener2` implements an interface called `m8.m_2`. In `onDataChange` it checks `dataSnapshot.b()`. If that is true, it clears the activity's image model list and walks the children from `c()`. For each child it reads the key with `d()` and the "image" value with `a("image").e(String.class)`. `onCancelled` logs the field `databaseError.b`. The names are unclear on their own, but how they are used matches the Firebase API one for one. `b()` is an existence check, `c()` returns the children, `d()` returns the key, `a(...)` is a child lookup, `e(...)` is a typed value read, and the `b` field on the error carries the message.

I'll make the class implement `ValueEventListener`, take `DataSnapshot` and `DatabaseError`, and call `exists()`, `getChildren()`, `getKey()`, `child("image").getValue(String.class)` and `getMessage()`. I'll add the three Firebase imports. I'll also reword the comment that mentions `dataSnapshot.b()` so it talks about the node not existing. I'll keep the explicit `Iterator` loop and the `DataSnapshot` casts rather than rewriting the method, because the job is to rename the API calls and nothing else. `MainCategoryListener`, `MainFeaturedListener`, `ShayariListDataListener` and `ImagesListDataListener` already have the same swap. Other users of `m8` elsewhere in the project still need a look.

Edge cases stay the same. A missing node leaves the list, adapter and progress bar untouched. A null child key still fails `requireNonNull`. A key that doesn't parse as an int still throws before the adapter is built. A test should feed in a snapshot with integer keys and check that the list is replaced rather than appended to. It should also check that a snapshot that doesn't exist changes nothing, and that `onCancelled` logs the error message.